When a horizontal container panel is updated and its URL-panel setting changes, the client-side remove step targets the new panel's ID instead of the one already rendered. If the ID has changed, the old member stays on the page and a duplicate appears. The stale panel should be removed.

In HorizontalContainerAction, when the string form of getIsURLPanel() differs between oldPanel and newPanel, the code emits a removeMember call on containerID and then appends the output of createNewPanel for newPanel at the same index. The member it asks to remove is derived from newPanel.getClientId(context). That only works if the client ID is unchanged. When it differs, the script tries to remove something that was never rendered, the old member survives, and the recreated panel lands beside it.

The member in the container is the one rendered under the old identity. So the removal should use oldId, passed through RenderKitUtils.getMatrixComponentID the same way. oldId is probably already computed earlier in this method for matching old and new panels, and I still need to confirm that. createNewPanel still renders under the new ID, which is correct. A test should flip isURLPanel on a panel whose client ID also changes and assert that the generated script removes the old member's ID before creating the new panel.